The frame-brightness handler in LatencyGlDrawer is harder to follow than it should be. It keeps a local copy of the holder that is used only once, and it names the config source "provider". The wanted result is code that reads plainly and behaves exactly as it does today, without adding any risk while the latency measurement is being worked on.

When pixelDiff is above 240, the branch copies this.measureLatencyHolder into a local, gets a ConfigSource from ServiceLocator and calls it "provider", reads getLongValue into deltaMs, and only later reads holder.measureLatency. The local holder does nothing, and "provider" hides what the object is. I will name the variable configSource and read this.measureLatencyHolder.measureLatency directly where it is needed. The constructor of CloudGamingMeasureLatency is being cleaned up the same way, by dropping locals that are used once.

Reading the field later instead of up front could in principle see a different holder. Nothing in this branch assigns measureLatencyHolder between the two points, though, and the ServiceLocator call in between probably does not touch this drawer either. So the behaviour should stay the same, including the known quirk on the first bright frame. A test only needs to confirm that a frame with pixelDiff above 240 still reaches measureLatency.workerHandler and computes the same deltaMs and elapsedSinceLastMs as before.